The language setting lives in a field named `alpha`. That name says nothing about what the field holds, and it reads like a transparency value. Anyone working on locale handling in the activities has to guess that it is the index of the chosen language. The field should carry a name that says it is the selected language index, so the locale code is easier to follow and harder to misuse.

Right now the main activity reads `settings.alpha` in three places. `onCreate` uses it to pick between `applyLocale(LanguageCodes.LANGUAGE_CODES[...])` and `applyDefaultLocale()`. The settings getter's default case returns it. The language branch of the settings save path uses it before calling `recreate()`. The field is a language index: zero means "use the default", and any nonzero value indexes `LANGUAGE_CODES` directly. The name `alpha` hides that. I want to rename it `languageIndex` in `AppSettings` and change every reader to match. Behaviour must not change: the same zero check, the same array lookup, the same default fallback.

This is a field rename, so every user has to move together or the build breaks. That covers this activity plus the hourly, current, daily and search activities, along with the comments there that mention `alpha`. `loadAll` and `saveLanguage` probably need a look in `AppSettings`. I'm changing only the Java field name. The stored preference key in "wspref" should stay as it is, so saved choices survive an upgrade. A test should check that picking language 0 still falls back to the default locale, and that a nonzero index still maps to the same `LANGUAGE_CODES` entry as before.